Tapping a solid colour, gradient or pattern tile, or a canvas size on the Create tab, is routed through a shared click handler. When an ad is shown first, each screen hands the ad a different continuation object. In the colour screen's gradient, solid-colour and pattern paths that continuation is built with 2, 1 or 3, not the request code 10 that the no-ad path starts the preview with. The colour cases also cast the click owner to holder and adapter types that may not match what the colour lists pass. After an ad, each tap should open the same screen, and ColorActivity should get the same result code, as without one.

The click handler switches on a case number and casts `owner` to whatever that case expects. Case 1 treats it as an `ActivityHolder` and case 8 as a `MultiViewAdapter` whose `listener` is a `ColorCallback`. Both cases build a preview intent. If the user is premium or flag 8 is off, they start it directly, with `startActivity` in case 1 and `startActivityForResult(…, 10)` in case 8. Otherwise they call `AdManager.getInstance().showAd` with a continuation and start the intent themselves only when `showAd` returns true. The continuations differ by call site: `PurchaseCallback` in case 1, `OptionCallback` with 1, 2 or 3 in case 8, and `AbInterstitialCallback` in the Create tab's chip case.

Case 8 is where it goes wrong. Each direct path uses request code 10. The existing comment already warns that gradient and pattern previews share that code, so a result handler can tell them apart only by other means. The ad path instead gives `OptionCallback` 2 for gradients, 1 for solid colours and 3 for patterns. Whatever `OptionCallback` does with that number, it is not the request code the direct path uses, so ColorActivity can probably see a different result, or none, depending on whether an ad ran. The casts are a second problem. Case 8 reads the listener off a `MultiViewAdapter`, and case 1 reads `activity` off an `ActivityHolder`. The colour and gradient lists probably create these listeners from a colour adapter, so those casts need checking against the real owner.

I will use one continuation type that takes the thing to start from (an activity or a fragment), the intent and a number, and pass it at every ad call site in this handler. In case 8 that number becomes 10 everywhere, the same as `startActivityForResult(…, 10)` on the direct path. In case 1 I pass `activityHolder.activity`. I keep 2 for solid colours and 3 for gradients, since that path uses plain `startActivity` and I don't want to change what those values mean. The chip case passes `chipHost.fragment` with 2. I prefer this to fixing each old callback class one at a time. The new dialog action for custom sizes and the featured-background listener already use the shared continuation, so the rest of the app would otherwise still need two styles.

Around it, the cases also need renaming. Case 1 and case 8 cast `owner` to `ColorAdapter`, and case 8 reads `clickListener` as a `ColorClickListener`. The gradient dialog in case 8 takes a `ColorClickListener` rather than a `ColorCallback`. The `MainActivity` check reads `fromActivity` instead of `callingName`. The size dialog in the chip case gets a `DialogAction(16, chipHost, intent4)`, which now handles its own ad and start. Probably every adapter that sets this handler with case 1 or 8 must really pass a `ColorAdapter`, and that still needs a look. The comment in case 1 names `PurchaseCallback`, so its wording needs updating too.

Some edge cases stay as they are. When `showAd` returns true, the caller still starts the intent, so the new continuation must not start it a second time. The pattern path opened from `MainActivity` still returns the pattern path as the result and finishes, with no preview and no ad. `methodId == 0` still opens the picker dialogs, not the preview. A null click listener in case 8 still does nothing.

A test should pin down, for each of gradient, solid colour and pattern in ColorActivity, that the preview starts with request code 10 whether or not an ad was shown. It should also check that case 1 and the chip case open their intents once after an ad, and that the `MainActivity` pattern shortcut still returns `pattern` and finishes.